The project list adapter is full of explicit casts that add nothing. Elements pulled from the item list are cast to ItemDetail, prices pulled from the price list are cast to ProjectPrice, and the parent ViewGroup is cast to ViewGroup before inflation. This is noise that hides what the code actually does and would mask a real type mismatch if the collections ever changed. The adapter should read as plain typed code, rely on the declared generic types, and behave exactly as it does today.

In the adapter, the row click handler walks `items` and calls `setSelect(true)` on the clicked index and `setSelect(false)` on every other index, then calls `notifyDataSetChanged`. The price binding calls `bindPrice` for index 0 whenever the list is non-null and non-empty. It binds indices 1 and 2 when the size is greater than 2, and only index 1 when the size is exactly 2. `onCreateViewHolder` stores the context and inflates `R.layout.item_project`. Each of these spots has a redundant cast. Dropping the casts only compiles if `items` is declared as a list of `ItemDetail` and `priceList` as a list of `ProjectPrice`. I still need to check the field and local declarations, and probably tighten them to the right generic type if they are raw.

I am not rewriting the selection loop as a single boolean assignment, and I am not collapsing the price branches into a bounded loop. Either would be tidier, but I want this to stay a pure type cleanup with no control-flow change. The size checks and the "at most three" rule stay exactly as they are. The `ViewGroup` cast on the argument that is already a `ViewGroup` simply goes away.

Other files probably change too, declaring the generic types at their source. Behaviour does not change, so the compiler is the main check. A small adapter test should confirm that only the clicked row ends up selected. It should also confirm that lists of one, two, three and more prices bind 1, 2, 3 and 3 entries.